The frame listener still uses the old names `MediaInserter.getMediaKind` and `mediaData.getMediaPath()`. Callers elsewhere have moved to `getMediaType` and `getFilePath`. The file needs to follow that rename so it compiles against the current media API. Playback toggling and the seek-thread decision must keep working exactly as before for each media type.

In this listener, two places classify the current media by its type number. In native mode, `startSeeking()` runs only when the type is not 3. In `togglePlayback`, the external player is used when the type is 3 or 4, an external player exists, and `externalDisabled` is false. Both places ask `MediaInserter.getMediaKind` about `mediaData.getMediaPath()`. Other callers, such as `EditMediator` and `AutoFormatAction`, now call `MediaInserter.getMediaType` on `getFilePath()` or on a file name. This file is probably one of the last places still on the old names, so it would stop compiling.

I'll do a straight rename at both call sites and leave the conditions alone: same comparisons against 3 and 4, same null check on `mediaData`, same order of checks. I'm not adding a wrapper or alias for the old names, because the other files show the project is removing them. I still need to confirm that `getFilePath()` returns the same path `getMediaPath()` did. A test should check that native-mode type-3 media does not start seeking, and that types 3 and 4 with an enabled external player toggle between pause and play.